The name-box test for invalid names does more than its name says. Before typing bad names it navigates to c3:d4 and back, and afterwards it checks the selection. It should check only the refusal messages, that no name is created, and that Esc restores the box.

At present, anInvalidNameIsRefusedWithItsMessageAndEscRestoresTheBox first runs an EDT step that enters "c3:d4" with Enter and then calls view.selectCell(0, 0). After the two rejected names it asserts that selected() equals CellArea(0, 0, 0, 0). None of this concerns invalid names. It ties the test to how navigation from the name box behaves, so a change in that behaviour would fail a test that is about something else. I am trimming similar over-reaching steps in CellEntryTest and ReferenceModeTest as part of the same tidy-up.

I will drop the navigation step and the selection assertion. I keep the two ID_MSG_NAME_IS_NOT_VALID dialog checks, the check that book.getNames() is empty, and the Esc check. One edge case: the Esc step still expects "A1" in the field. That now depends on the view starting with A1 selected, which is probably what the fixture sets up, but I should confirm it. Navigation through the name box should keep its own coverage elsewhere.